The milk-recording schedule report screen opens several database cursors and never closes them. The cursors affected are the one holding the current user's details, the breeding results on both the "No Data Found" path and the normal path, and the village list. Over repeated use this leaks database resources and can cause cursor-finalization warnings or memory pressure on the device. Every cursor this screen opens should be released once its data has been read, on every exit path.

In this activity, the user-details lookup reads UserName and personnelID from the cursor returned by dbUtilObj.getBasicDetails(), in either of its two variants, and then simply drops the cursor. The report-building method queries curBreeding and returns early with an error dialog when DatabaseHelper.checkCursor fails. Otherwise it iterates the rows into arrays and launches Report_Display_Activity. Neither path closes the cursor. The village loader does the same with listOfVillage. The root cause is that the cursor is never released, so each visit to the screen leaves open cursors behind.

The smallest fix is to call close() right after the last read in each place. In both branches of the user-details code, that point is right after the two getString calls. For curBreeding, it is before the early return and after the while loop, before the intent is built. For listOfVillage, it is after the population block, before the list is returned. On the early-return path, checkCursor may have failed because the cursor is null, so that close needs a null guard. The village close gets the same guard, since its fill is itself wrapped in a condition. A try/finally around each block would be more robust if an exception is thrown mid-read. However, these methods are short and the later code doesn't touch the cursors again, so explicit closes keep the change local and easy to follow.

Other screens that use the same helpers probably have the same leak and still need a look. A test should drive the report through both the empty-result and populated paths and confirm no cursors stay open, for example with StrictMode leaked-closable detection. It should also check that the displayed data and the village list are unchanged.